The photo upload step in the add-goods screen of BossAddShangPinActivity is hard to read. The local lists that split the selected photos into those already on OSS and those still to upload carry "aboutMe" names, as if they belonged to a profile or about-me feature. That misleads anyone maintaining the goods upload flow and makes the code look shared with unrelated profile logic. Give these lists and the loop variable names that describe goods photo paths. Upload, saving and the unsupported-format notice must behave exactly as they do now.

Right now the click handler builds two final lists, aboutMeUpLoaded and aboutMeNotUpLoad, and loops over mUpLoadPhotoPaths with aboutMePhotoPath. Any path that contains the OSS image prefix goes into the first list and everything else into the second. If checkList passes on the not-uploaded list, the code calls ossUploadManager.uploadPhoto with it. In onUploadSucceed it appends the returned objectKeys to the already-uploaded list, hands that list to mCreateShangPinRequestVo.setImgList, and then, from a new thread, either shows the unsupported-format notice or calls saveGoods. The logic is fine. The names are the problem: this is a goods screen, and "aboutMe" gives a false idea of where the data comes from.

This is a rename only. I'll use upLoadedPaths, notUpLoadedPaths and photoPath, which describe the contents whatever screen the code sits in. I'm not pulling the split into a helper shared with the profile code. That would be a larger change and would need me to confirm that the other screen really does the same thing, which still needs a look. The lists are captured by the anonymous OnUploadPhotoListListener and by the Runnable inside it, so every reference in those inner classes has to change too, including the condition checkList(notUpLoadedPaths) && !checkList(objectKeys). If I miss one, the build probably fails, or worse, the code picks up a same-named field if one exists. The lists stay final so the inner classes can still capture them.

Since behavior shouldn't change, a test should check the existing contract. Photos already on OSS are not uploaded again. Local photos are uploaded, and their keys end up in the request's image list next to the OSS paths. When local photos yield no object keys, the notice dialog appears and saveGoods is not called. Otherwise saveGoods runs.